Theme checks across the app compare the stored theme against bare integers such as 0, 1 and 2. Comments have to explain what each number means. The refresh delay is also a literal 1000. This makes the code hard to read, and the meaning of each value is easy to get wrong when the light, dark and primary themes are handled in many places. The wanted outcome is that these values read by name everywhere, with behaviour left exactly as it is today.

In FragmentCategoryDetail, onCreateOptionsMenu inflates the light search menu when getCurrentTheme() is 0 and the dark one for any other value. themeColor() styles the app bar and toolbar for 0 (light) and 1 (dark) and leaves the defaults for anything else. The failed-load handler posts its work with a hard-coded 1000 ms delay. The same magic numbers recur in FragmentSocial, FragmentSettings and the adapters. FragmentSettings also writes them through updateTheme(), so reads and writes must agree on the values.

I'll use named constants in the existing Constant utility class: THEME_LIGHT, THEME_DARK, THEME_PRIMARY and DELAY_REFRESH_SHORT. I prefer that to an enum, because ThemePref stores and returns plain ints, and changing the stored type would touch persistence for no gain. The constants must keep exactly the old values, 0, 1, 2 and 1000, so saved preferences keep mapping to the same themes. The branch structure stays as it is: the "else" in the menu code still catches every non-light theme, primary included.

Whether this file needs a Constant import still needs a look. Every other file using the constants needs it. There is little to test beyond confirming that the constants equal the old literals and that each theme still yields the same menu and colors.